The quick-launch container sets intent flags and a toast duration as bare integers: 268435456, 270532608, and a literal 0 passed to Toast.makeText. Anyone reading the calendar, camera, clock, and music launch paths has to convert these in their head to know which launch behaviour is requested. A misremembered value could slip in unnoticed. The code should state its intent by the framework's named meanings, with launch and toast behaviour exactly as it is today. This matches a cleanup of the same literals across the launcher's other launch sites.

In QuickLaunchContainer's click handling, the calendar fallback intent and the clock launcher intent both get setFlags(268435456). The generic still-image camera fallback and the retry path for the resolved camera intent call addFlags(270532608). The app-launch path and the music launch path call setFlags(270532608). The toast shown when no camera can be started passes 0 as its duration. None of these values says what it means, so a reviewer has to look each one up.

This is not a behaviour bug. It is a readability and maintenance problem that keeps coming back across the launcher. Other places already carry comments that translate these numbers, such as "270532608 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". That shows people keep needing the translation. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). A duration of 0 is Toast.LENGTH_SHORT. I will write each literal as the named constant, or as the OR of named constants, so that the compiled values stay identical.

I considered one shared helper or field for the NEW_TASK | RESET_TASK_IF_NEEDED combination, since it appears several times. I am not doing that. A new project-level constant would be one more name to look up, whereas the framework names are understood immediately at each call site. Spelling out the OR in place is clearer and keeps this a purely local edit.

Edge cases are few but need care. I must keep setFlags and addFlags exactly as they are now. setFlags replaces any existing flags, while addFlags ORs them in. So the camera retry path, which adds flags to an intent that may already have some, must stay addFlags, and the launch intent from getLaunchIntentForPackage must stay setFlags. The OR expressions also have to produce exactly 270532608. NEW_TASK plus RESET_TASK_IF_NEEDED does, and no other flag should creep in. Intent is already used in this file, so no new import is needed here.

The same treatment applies across other files with the same pattern. NotificationToolbarService, ShortcutInfo2, PreferenceClickListener and EditModePagedView use the same numbers. LaunchAnimatorListener's 0x10210000 also adds FLAG_ACTIVITY_NO_ANIMATION (0x00010000). In NotificationToolbarService, the "connectivity" and "wifi" string service names become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. In EditModePagedView, 8388659 becomes Gravity.START | Gravity.TOP, which needs the Gravity import, and layer type 0 becomes View.LAYER_TYPE_NONE. The comments that only translate a literal become redundant once the names are in place. Trimming them probably needs a separate look so I don't drop ones that explain something else.

Since the result should be byte-for-byte the same behaviour, a useful test pins the values rather than the spelling. Each launched intent (calendar, camera fallback, clock, app, music) should carry flags equal to 0x10000000 or 0x10200000 as it does today. Where addFlags is used, pre-existing flags should survive. The no-camera toast should still use the short duration. A quick check that each constant expression equals the old integer, plus a look at every edited site to confirm set versus add was kept, covers the risk.